The JiaCai YouDao plan screen is out of step with the shared UI and utility code it relies on. It still reaches into the base activity's title bar directly, opens its increase-rate tip through an old confirm helper, and reads the chosen exit way through an outdated text accessor. The screen should use the same page-title, single-button notice dialog and text-reading conventions as its sibling screens, so that it keeps compiling and behaves consistently with the rest of the app.

Right now the plan activity clears its title with `titleBar.setTitle("")`. It shows the rate-increase tip through `showConfirmAlertDialog(this, message)`. When request code 104 comes back, it reads the exit-way label with `MetaDataUtil.getTextValue(tvExitWay)`. The sibling invest-project activity is moving to `setTitleText("")`, so I use the same call here instead of touching the `titleBar` field. That way the activity goes through a single base-class entry point, which probably keeps working if the title bar's internals change. For the tip I use `ShowDialog.showOkDialog(context, message, null)`. It is a plain notice with one OK button and no follow-up action, so the null listener fits better than a confirm dialog. That needs an import of `com.obtelio.bkclient.view.ShowDialog`. The existing `ConfirmDialog` import stays because other paths may still use it.

For the exit way, `MetaDataUtil` now has `getTagValue(TextView)`, which returns "" when the tag is null. The text side should go through `MetaDataUtil.getText`. I still need to check that `getText` exists with a TextView overload and how it treats empty text. I should also check that `setTitleText` is defined on `BaseActivity`. A test should pin down three things: after returning with code 104, `exitWayName` and `exitWayValue` match the view's text and tag; an untagged view gives ""; and tapping the rate tip opens one OK dialog that dismisses without a callback.